In the fee receipt list, a receipt whose amount is not a plain number breaks its row. Because list rows are reused, that row keeps the amount and tap action of whatever receipt it showed before, so users can see the wrong amount or open the wrong receipt. Each row should show its own amount, numeric or not, and open its own receipt.

Right now onBindViewHolder builds the amount text by calling Float.parseFloat on ReceiptAmount inline, inside the method's try block. When the text is not numeric, parseFloat throws. The catch only prints the stack trace, so the rest of the bind never runs, including setOnClickListener. The recycled holder keeps the previous item's amount and click handler. The receipt number is set just before the parse, so the row ends up with mixed data.

I'll move the parse into a small helper that returns the float's string form when parsing works and the raw text when it doesn't. That way the bind always reaches the click handler. I'm keeping the outer try/catch for anything else. Numeric text still shows as before, so "1500" displays as "1500.0". The helper catches NumberFormatException and NullPointerException, which covers null. A null amount still ends up as the text "null" once concatenated, so that probably needs a look.

A test should bind a numeric item and then a non-numeric item to the same holder. It should check that the second bind shows that item's own text and that a tap opens the second receipt.